In BlurItemBuilder, the loop over an image's files names its variable `FileHelper`. That looks like a type name and reads as though static calls were being made on a class. The loop variable should have a normal lower-case name so the loop is easy to read and review, with behaviour left unchanged.

The loop walks over `image.getFiles(1273.0F, 1230)`. Each element is an `ImageFileHelper`, but the variable holding it is called `FileHelper`. Inside the loop, `FileHelper.getTitle2()` and the `add(FileHelper)` on the banner items of `defaultItem` look at first glance like static calls on a class. That makes the comment about a file titled "1" appearing twice harder to check against the code. I'm renaming the variable to `file`, which matches how the comment already talks about "a file" and follows Java naming conventions.

This is a rename only. The title check, adding the file to `defaultItem`'s banner items, and the `setItem` call for each new `ListItem` keep exactly the same arguments. The variable is local to the enhanced for loop, so nothing outside the method is affected. I'll check that `file` doesn't shadow a field or another local in the enclosing method. No new test is needed. Any existing test of the built item list should still pass unchanged: it should show a file titled "1" in both the flagged item and its own entry.